After a user grants location access, tapping the map icon keeps asking for permission again, when it should just open the map. Opening the map from the options screen before the rates have loaded can also fail to show the map window. The activity also keeps location updates running after it is destroyed. The map should open reliably, ask only once, and stop listening for location when the activity goes away.

In `permissionLocation` the check uses `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`, but the request asks for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_EXTERNAL_STORAGE`. Write-storage is never requested, so the check probably always fails, and the user is asked again on every tap. I'll check `ACCESS_FINE_LOCATION`, which is what the map needs. In the branch that shows `window_map`, `BmapView.ReloadOverlays()` runs before the `BmapView != null` guard. If the map view isn't built yet, for example while the rates are still loading, that call throws after `window_map` has been set visible, and the steps after it never run. Moving it inside the guard keeps the later steps there too. Since the activity is the `LocationListener`, `onDestroy` should call `removeUpdates(this)` on the LocationManager before `super.onDestroy()`.

The overlay reload in BoundedMapView crashes on null sites and on "+373" phones without a second space, and it leaks its cursors. Those get fixed alongside. Tests should pin down three things. A second tap on `icon_map` after the grant issues no new permission request. The map window shows when it is opened from the menu while the rates server is silent. A phone with no space after the area code stays as stored.